The shared top bar's view fields use awkward prefixed names such as topbarMoreTv, topbarBackIv and topbarBackView. The views-binding code for AddBookNoteActivity, like that of its sibling screens, should assign those views to the plainer names moreButton, backIcon, searchIcon, moreIcon, backContainer and titleView. This keeps the binding code consistent and readable across activities that share the bar.

Right now onViewChanged in AddBookNoteActivity_ looks up the top bar ids (bs_topbar_more_btn, bs_topbar_back_iv, bs_topbar_search_iv, bs_topbar_more_iv, bs_topbar_back_container, bs_topbar_title_tv) and stores them in the topbar-prefixed fields. Only the back container is null-checked, and it gets a click listener that calls onBackPressed. The fields are probably declared on the shared base activity, since other screens such as BookCommentListActivity2_ bind the same ids and the new CommentActivity already uses moreButton directly. So renaming them there means every subclass binder has to switch to the new names in the same change, or it won't compile.

For this file I only change the field names, in the assignments and in the back container's null check and listener call. The ids, the casts to TextView and ImageView, the topBar, selectedText and noteEdit lookups, and the null check guarding the back listener all stay as they are. The same layout-lacks-id case still applies: if the container is absent, backContainer is null and no listener is set. I'm choosing a plain rename over reworking the binding because the behaviour should not change. I still need to check every other reference to the old names across the project, including base-class helpers like setMoreText and showTitle. A test should confirm that tapping the back container still triggers onBackPressed, and that each lookup lands in the right field.